In the "all applications" list, refreshing it, receiving a refresh event, or cancelling a reservation empties the backing list. The adapter is never told about this, so stale rows stay on screen until new data arrives. This can confuse users or cause list inconsistency crashes. The list should show empty immediately after each reset.

In AllApplyFragment there are three places that reset paging: the refresh listener, the sticky EventBus handler, and the success path after a cancel. Each one sets mPageNum to 1, clears hasNoMoreData and calls mDataList.clear(), then fetches page one through initData() or getReservation(mPageNum, mPageSize). Nothing tells mAdapter that the list is now empty. The view keeps drawing the old rows over an empty backing list until the next notify happens. If the request fails or returns nothing, that notify may never come. A scroll or bind in between can also index past the end of the list.

The fix is to call mAdapter.notifyDataSetChanged() right after each clear and before the fetch. Because the whole list is dropped, a full notify is the right fit rather than a range notification. I keep the calls at the three clear sites instead of in the loading methods, so appending later pages is left alone. A test should reset with rows present and check that the adapter's item count is zero before the response arrives.